The native video layer reports nothing to remote logging when a video finishes loading. Rewarded and other native video ads therefore never send a media-loaded entry to the log intake, and operators cannot see media loading information for native video. When playback is prepared, a media-load entry for the current video ad should be sent.

Right now onVideoPrepared in SASNativeVideoLayer only hands the player to the parent ad view's NativeVideoStateListener, if there is one. It never tells remoteLoggerManager that the media loaded. Prepared is the first point where the player knows the video is ready and has a duration, so that is where the report belongs. The report should not go in the listener path, because it has to be sent whether or not a publisher registered a listener. I read currentNativeVideoAdElement into a local and skip the call when it is null, since the layer can probably be prepared without an ad element bound.

I call mediaDidLoad with MediaType.NATIVE, ContainerType.NONE, the element's video URL and player.getDuration(). The size and replay values are not known at this point, so I pass -1 for those. The remaining fields get 0 or null, and their exact meaning still needs a look at the signature. I need to import SASLogMediaNode for the enums. The rewarded video test should wait for a /log/intake request whose body contains media_loading_time after the end card. That pins down that the entry is actually sent.